The collateral-transfer entrust screen can crash. Submitting an entrust fails when the stock code is not in the local stock database. Focusing the search field fails when no suggestion popup exists. Switching back to the first tab also goes through a query object rather than the screen's own data refresh. Users should be able to submit and search without the screen crashing, with a missing pinyin simply left blank.

When the request map is built for submission, pinyin comes from stockDatabase.queryByCode(code).get(0). The comment states an assumption that the code always exists locally. It does not always hold: a code the user types or the server returns may be missing from the local table, and then get(0) on an empty list throws. I'll keep the first local match, check that the list has entries first, and fall back to an empty string otherwise. That keeps the key present for whatever reads the map next. Dropping the field or failing the submit would be harsher than needed, since pinyin looks like display or search data rather than something essential to the trade.

onSearchFocus calls suggestPopup.bindEdit and show without checking suggestPopup for null. suggestPopup is probably not always built yet, so I'll guard it with a null check alongside the existing edit comparison. In the tab handler, when button1 is checked, I'll call the activity's own showData instead of stockQuery.showData. Tests should cover submitting a code that is absent locally (pinyin comes out empty, no crash), focusing the search field with no popup, and toggling back to button1.